The getters in SettingApp that report whether the first-time video call and chat intros have been completed are misspelled, as "Fisrt" instead of "First". This makes them awkward to find and easy to mistype. The getters should be spelled correctly everywhere they are called, with behaviour left unchanged.

SettingApp exposes getFisrtTimeChat and getFisrtTimeVC. Each reads a boolean preference (FIRST_TIME_CHAT or FIRST_TIME_VC) with a default of false. MainFragment calls them in two video-button click handlers and in the chat start path. In each place, a false value means the FirstTimeVC or FirstTimeChat intro is shown first. HomeActivity calls them in similar places, where the check is also tied to getConfigActiveSliders. I am renaming the methods to getFirstTimeChat and getFirstTimeVC and updating every caller in the same change. Keeping a deprecated alias under the old spelling would leave the typo around for no gain. The callers I know of are in MainFragment and HomeActivity, but I still need to search the whole project for any other use of the old names so the build does not break.

Only the method names change. The preference keys, the false default, the return type and the setters stay as they are. Stored flags therefore keep their meaning, and users who have already dismissed an intro will not see it again. A successful compile is the main proof that nothing was missed. A small test could check that each getter returns false on a fresh install and true once its setter has stored the flag.